Importing .ics files is badly broken. A file that begins with a byte-order mark, uses folded lines, or carries DURATION values does not read correctly: lines are not split and unfolded, the mark is left in place, and any text with at least three characters is taken as a duration. Calendar ids made from names can also keep stray dashes. Parsing should handle real-world exports, count only genuinely unreadable lines, and read formatted output back unchanged. Separately, the names for one calendar and one event should be freed so the app-wide state (all calendars plus trash) can use the plain name.

Right now `parse` sends its input through `TextUtils.split` with an empty delimiter array and `TextUtils.removePrefix` with an empty prefix. So the byte-order mark is never stripped. The text is probably never broken into lines at all, which means unfolding and property reading are working on one huge line. In `parseDuration` the check `text.startsWith("")` is always true. As a result, anything of length three or more gets past the guard even without the leading "P". The slug builder has the same empty-array split, so the step meant to drop empty pieces between dashes most likely does nothing, and runs of dashes or leading and trailing dashes survive into the id.

The fixes follow from what each spot is plainly trying to do. For unfolding, I split on '\n' after removing "\uFEFF". The existing `removeSuffix(line, "\r")` already deals with CRLF, so splitting on '\n' alone covers both line-ending styles. A continuation line starting with a space or tab is then appended to the current one, as the loop already does. For durations, "P" is the required designator, and the leading '-' is already peeled off before the check. For the slug, I split `joined` on '-', keep the non-empty parts, and rejoin with "-", which collapses the dashes. I'd rather fix the delimiters at these call sites than alter `TextUtils.split` so that an empty array means something, because other callers may depend on its current behaviour.

The rename comes from the store side. Application state now needs a type holding every calendar plus the trash, and the natural name for it is `CalendarData`. The single-calendar type therefore becomes `CalendarRecord` and the event type becomes `CalendarEvent`. In this file that touches the constructor call in `parse`, the `ParseResult` wrapper, the signature of `format` and its cast inside the event loop, and the javadoc links. I still need to check every other user of the old names, including the store, the UI, and the `copy` helpers, so nothing keeps referring to the per-calendar type by the old name.

There are edge cases I want covered. A file made only of '\n' endings has to unfold just as a CRLF one does. A folded line continued with a tab should join correctly. A stray non-property line inside VCALENDAR should raise the unreadable count by exactly one and nothing more. A DURATION such as "P1DT2H" has to mix days and time, and "PT1H30M" has to work when there is no date part. When an event has no UID, it should receive the supplier's value. An all-day event with no DTEND should default to the next day. An end earlier than the start should fall back to the start.

The test I want parses a BOM-prefixed CRLF calendar with a folded, escaped SUMMARY, a TZID start plus a duration, a DATE event with RRULE, a UID-less event with a day-and-hours duration, an unknown calendar property, and one broken line. It should check that the error count is 1, that the folded summary reads as a single string, that the computed end times are correct, and that unknown properties and parameters are kept. It should also confirm that `format` followed by `parse` gives back an equal record with zero errors, and that slugs generated from names are unique and free of doubled dashes.

I expect the store test to write that same fixture into the calendars directory and check that a copy of the broken file is kept aside. I can't yet tell how the store names or cleans up those copies, so I still need to read that code, though the round trip there depends on the same parsing fixes.